The notifications screen has a control that should switch whether notifications hide the sender's address. Pressing it today only shows "updating" and re-fetches the signed-in account's record by handle, so the setting never changes. Pressing it should flip that preference on the server.

RefreshClickListener shows the updating progress, then calls NetworkManager.fetchByName with the account's handle. Its reply goes to ToggleRecipientCallback, which by its name expects the result of a toggle, not a lookup. The handler and the callback disagree, so the button refreshes instead of toggling. The fix is to send the inverse of the account's current flag, isStarred(), through disableFeature and keep the same callback. The progress message and callback wiring stay as they are. Sibling NotificationsRefreshListener gets the same treatment, setEnabled with the negated isHidden() in place of sendInvite.

I'm inferring that isStarred() is the flag behind "hide sender's address". That needs confirming, and I need to check which way disableFeature reads its boolean. The class comment should say toggle, not re-fetch. A test should press the button against the stub server, wait, and check that the server-side flag flips. Pressing it again should flip it back.